The colored flower pot renderer carries an explicit cast of null to Entity in its model render call. That cast exists only to make the null argument's type explicit, and it forces an Entity import the class otherwise has no use for. Tidy this so the call reads simply and the unused dependency goes away, with rendering behaving exactly as before.

In the renderer, between the inner GlStateManager push and pop, this.model.func_78088_a is called with (Entity)null, some zero arguments, -0.1F, and a 0.0625F scale. The cast is the only reason the file imports net.minecraft.entity.Entity. A cast on null does nothing at runtime. It only matters for compilation if the model's class has another overload of that method where a bare null would be ambiguous. Overload resolution on the model's declared type still needs a look. If there is just one matching signature, a plain null compiles to the same call.

I'll pass bare null and drop the Entity import. I won't add a typed local variable, since that is more noise for the same result. The existing comment about the null entity and 1/16 scale still holds. Nothing else needs to change. The check is that the class compiles and that pots render the same as before.